The WeChat customer-service check in the member screen compares the installed WeChat's supported API level against a bare number, 671090490. Nobody can tell what that number means or whether it is still right. The threshold should come from the WeChat SDK's own definition, so the check follows the SDK and reads clearly.

Right now MemberFragment sets requiredWXVersion to the literal 671090490. It compares api.getWXAppSupportAPI() against it with >=. If the level is high enough, it builds a WXOpenCustomerServiceChat.Req. Otherwise it shows a popup with manual instructions. The number is a magic value. The WeChat open SDK already exposes the threshold for opening customer-service chat as a constant in its Build class, so I'll import com.tencent.mm.opensdk.constants.Build and assign Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I keep the local variable and the comparison as they are so the fallback path doesn't move.

One concern is that the name Build could be mistaken for android.os.Build if the file ever needs that one. I should check the imports for a clash. If the SDK constant differs from the old literal, the cutoff moves with the SDK, and that is the intent. This belongs with the matching cleanups elsewhere: tag checked mode, Html.FROM_HTML_MODE_COMPACT, and the PictureConfig selection mode and request code. A test should pin both branches: a level at the constant sends the request, and a level just below it shows the popup.